The match song adapter sets the disabled button's text colour to the bare integer -1, and a comment has to explain that this means opaque white. Related adapters have similar magic numbers. The colour should be named outright, with no behaviour change, so the intent is obvious to readers.

In the bind code of MatchSongAdapter, after setting the button state on the SkinCommonWidgetCornerButton, I call setUnClickableTextColor(-1). The value is correct because -1 is 0xFFFFFFFF, which is opaque white. But the only reason anyone knows that is the comment above it. The sibling adapters have the same kind of raw literals: SDK level 16 and visibility values 0 and 8. Those are being swapped for Build.VERSION_CODES.JELLY_BEAN and the View constants in the same sweep.

Using Color.WHITE keeps the packed int identical, so the rendered colour does not change. It also lets me shrink the comment to a single line about intent. The alternative is a colour resource, but that would mean a resource lookup through the Context for no real gain. Color.WHITE is a compile-time constant and needs only the android.graphics.Color import. There is no branch and no edge case here. A rendering or unit check only needs to confirm that the disabled text colour still equals 0xFFFFFFFF.